The Unity wrapper for app launching labels its parameters in ways that don't match what the values are. runApp says "scheme, extra" and installApp says "packageName, deploymentTypeStr, title, message". This misleads Unity-side callers about what to pass. The names should describe the real arguments.

SSUnityGameAppLaunch is a thin pass-through: runApp and installApp forward their arguments in order to SSGameAppLaunch. The labels are probably stale relative to what the underlying call expects. runApp's pair reads better as a package name and a URL scheme. installApp's four strings read as a market, an app id, and two UTM tracking fields (medium and campaign), not a title and message for a dialog. Because the forwarding is positional, the misleading names cause no runtime fault, but anyone wiring the Unity bridge from these signatures would pass the wrong values.

I'll rename the parameters to pkgName/urlScheme and market/appId/utmMedium/utmCampaign and keep order, count and types the same. Any existing caller therefore still compiles and behaves identically. I'm not touching isInstalled. The sibling wrappers for the patcher, board and coupon get the same naming cleanup. A test can pin down that each argument reaches SSGameAppLaunch in the same position. The Unity C# side's labels still need a look for consistency.